When a logged-out user taps 关注 on a lawyer's profile, the server answers that a login is needed and a prompt appears. Pressing 确定 on it does nothing, and the prompt never shows again for the rest of the session. Confirming should open the login screen, and a later failure should prompt again. A lawyer's own profile, opened from 律师资料 with no userId, should load their details and both tabs. Firm certification should also keep the chosen location's longitude and latitude. The end-to-end tests should cover these paths, plus a few filter and follow cases that are still unchecked.

ScheTransFormer checks each response for Constants.RELOGIN. The first time it sees one, it shows a dialog with a 确定 button and sets Constants.ISRELOGIN to true, so concurrent failures show only one prompt. The confirm callback is empty, and nothing ever sets the flag back to false. So 确定 just dismisses the dialog, and every later 401 in the process is silent. The user is left on a page that quietly refuses to follow anyone. The fix belongs in that callback: clear ISRELOGIN and call intoLogin(). I'd rather keep the flag and reset it on an answer than drop it, because its job of stopping stacked prompts from parallel requests is still useful.

The in-app test drives this from LvShiDetailActivity while logged out. It taps foucusBtn, waits for DialogViews.currentDialog to show, confirms with sure(), and asserts that LoginMobileActivity was started. It does this twice, because the second round is what proves the flag was reset. ISRELOGIN is static and outlives each test. An earlier test may have left a prompt unanswered, so the test clears the flag first. Otherwise the result would depend on test order.

The own-profile path opens LvShiDetailActivity with no userId extra. userId is an inferred lazy of getStringExtra, so it carries a platform type. Passing it on to something that expects a non-null String probably throws at runtime when the extra is missing. Declaring it String? here, in DynamicGeRenZhuYeActivity, and in SuccessCaseFragment makes the missing case explicit, and the compiler then flags each use that needs handling. Each of those call sites, and the presenter requests they feed, still needs a look to confirm that a null id means "the current user". The test opens 律师资料 from the 我的 page, waits for detail, and checks the name and that tbType has two tabs, 案例 and 动态.

The filter checks only add coverage of behaviour that should already hold. Pressing 完成 in the type popup with nothing chosen must leave typeDesTV at 类型. Reopening must give a fresh popup, and the test waits for a view that is not the same instance. In the region popup, picking 北京市 and then 上海市 must replace the second column rather than append to it, so it holds exactly one city. Choosing 不限 in the third column must then send cityId 310100. If either assertion fails, the adapter that fills the city list needs fixing too.

For certification, RenZhengForthActivity forwards the form fields it gets as extras but drops longitude and latitude. It needs to read both from its intent and put them into the submit map. The earlier step also has to pass them along, which I still need to check. RenZhengTest should assert that the stored auth record has longitude 116.31.

Two small things come along. The follow list test should first assert that tvGz reads 已关注 before tapping it to unfollow. Then the confirm-and-remove check means something. AccountTest compares the agreement URL with Constants.USER_AGREEMENT, but it should only check that the URL ends with /api/text/getUserAgreement. That way it still passes when the base host comes from the test server rather than the constant.